The XiangWen service interface has method names that say nothing about what the methods do. `logout()` opens the complaint-type screen. `setUserId(id)` opens a WenZheng detail page. `initService(needLogin)` opens "my messages". `sendEvent` opens the complaint list. `showShareView` opens a detail screen. `checkSupported` opens a screen for a message tag. Callers in search, scheme handling, messages and comments read as if they log out or send events. Rename these methods so each one says which screen it opens, and keep the behaviour unchanged.

Every method of the service implementation except `getFragment` builds an Intent for one XiangWen activity and starts it. Most start it from BaseApplication.INSTANCE with FLAG_ACTIVITY_NEW_TASK. The detail method instead starts from the passed view's context and adds no flag. The names are misleading: `logout` launches XiangWenComplaintTypeActivity, `setUserId` launches WenZhengDetailActivity, and `initService` launches XiangWenMyMessageActivity. The first method's second parameter is called `defaultHost` in the implementation but `needLogin` in the interface. This mismatch in the names makes the code hard to read at each call site, for example when SchemeUtil handles "openComplaintsPage" by calling `logout()`.

The fix is a pure rename that follows what each body does: openMessageTag, openMyMessages, openWenZhengDetail, openComplaintType, openDetail and openComplaintList. I also align the first method's parameter name with the interface's `needLogin`. I am not changing any bodies. Tags "1" to "4" still open a screen, any other id still returns false, and a null id still throws. A non-numeric eventType still reaches the list activity with no "type" extra. I considered adding new names and deprecating the old ones. I rejected that because the implementation is found through AutoService and VocServiceLoader, and each caller calls the interface directly, so a clean rename is simpler. `getFragment` already has an accurate name and stays as it is.

The rename must reach every caller at the same time: MessageUtil, SearchActivity, SchemeUtil, ComplaintView, XiangWenMessageView, TouSuFragment, and MyCommentRvAdapter along with its comment. There are probably more elsewhere, so a project-wide search for each old name is needed. The existing rules test should call `openComplaintList` and still assert the same behaviour. Type "1" should give the city screen with NEW_TASK set. Type "2" should give the list with its type and title extras. "abc" should give the list with no extras.